Several Robolectric test classes each carry their own private copy of the same polling helper: check a condition, sleep 50 ms, idle the main looper, and repeat up to a fixed count. The copies have already drifted, since one gives up after 100 rounds while the others allow 200. Waiting for the server or the IM link to settle should work the same way in every test, and changing it should mean editing one place, not hunting through each class. The tests should keep waiting for exactly the same conditions as they do today.

Right now ImKickOutTest, RedDotTest, ImSessionListTest and ServerConfigAndLogoutTest each declare a private static await(BooleanSupplier). Each loops while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round. Three of them stop after 200 rounds and ServerConfigAndLogoutTest stops after 100. None of them fails on its own when the time runs out; the assertion after the call does that. This is duplicated test plumbing, and the differing limits show how the copies drift.

Three of these tests already use TestLogin from the apiserver package for signing in, handing over and looking up accounts, so it is the natural shared home. I'm giving TestLogin a single static await(BooleanSupplier) and pointing every call site at TestLogin.await. A new utility class would only spread the helpers further. ServerConfigAndLogoutTest needs an import of apiserver.TestLogin, and it probably ends up with the longer limit the other classes use. That only lengthens how long it can wait on a slow run and doesn't change what passes. Each class also drops its java.util.function.BooleanSupplier import. ImSessionListTest can drop ShadowLooper as well, because its helper was the only user. ImKickOutTest, RedDotTest and ServerConfigAndLogoutTest still call ShadowLooper.idleMainLooper() directly, so they keep that import.

The lambdas don't change. They still capture effectively final locals such as again inside the loop of ImKickOutTest, so moving the helper doesn't affect what they see. Since the shared helper also idles the main looper between checks, callbacks posted to the main thread still get delivered during the wait. No new test is needed. The existing tests have to pass unchanged, which shows that the shared helper polls and drives the looper the way the private copies did. Other test classes may still define their own copy, and that still needs a look.